IntBoolPair still extends the unclearly named n7.a_2 base and writes itself through the cryptic n7.c_2 helpers. This is out of step with the other wearable parcelables, which use the standard safe-parcel base and writer. It should read the same way, with the wire format unchanged.

IntBoolPair writes an int under field id 2 and a boolean under id 3, inside an object header opened with n7.c_2.a and closed with n7.c_2.b. The single-letter helpers u and g hide what they do, so checking the ids against IntBoolCreator means guessing at each call. The sibling classes IntCode, IntValue, IntBoolBool and IntStringPair are moving to AbstractSafeParcelable and SafeParcelWriter. I'll do the same here and not keep a local alias or wrapper over n7.c_2, since that would keep the odd names alive.

I'll map a to beginObjectHeader, u to writeInt, g to writeBoolean and b to finishObjectHeader, and keep ids 2 and 3 and their order exactly as they are. The comment that ties id 3 to IntBoolCreator's boolean reader stays. I'll add the two imports. IntBoolCreator itself still needs a look to confirm it reads id 3 as a boolean. A round-trip test should write an IntBoolPair with a non-default value and enabled set to true, read it back through CREATOR, and check that both fields match.